When a split ("twice") arrow is stopped early with stopTwice, it snaps back into place, but shortly afterwards it moves a second time. That happens when the time originally planned for the split runs out, so the arrow ends up off its position. Also, when an arrow is reset for a new throw, it keeps whatever runway it was on last time instead of starting in the centre. Both problems affect later throws in a round. A stopped split should stay where it was put, and every new throw should start on the centre runway.

Right now playTwice offsets the entity by -49 and registers an anonymous TimerHandler on the scene. After delayTimes+skillTimes that handler calls cancelTwice(delayTimes, mTwiceEnd). stopTwice undoes the offset at once by moving the entity +49, but it has no reference to that handler, so it cannot cancel it. The timer still fires later and cancelTwice moves the arrow again, applying the return a second time. The test I have in mind does exactly this. It creates an ArrowSpriter at x 100, calls playTwice(0.2f, 0.5f, null), waits 300 ms, calls stopTwice, waits another second, and expects x to still be 100 within 0.01.

The fix is to keep the handler in a field, mTwiceTimerHandler, and have stopTwice unregister it before snapping back. I could add a "stopped" flag that the callback checks, but removing the handler from the scene is simpler and leaves nothing behind. While I'm here, the one-shot timers in this class (twice, protection, acceleration, deceleration) never remove themselves after firing, so they probably stay in the scene's update list for no purpose. Each callback will unregister its own pTimerHandler first. The logo and index scenes have the same 0.7-second light-sweep timer pattern and get the same one-line cleanup. One edge case: if stopTwice runs after the timer has already fired, the handler has already removed itself. Unregistering it again should just find nothing to remove, but I want to confirm the scene tolerates that. If stopTwice is ever called before playTwice, the field is null, which still needs a look.

Second issue: initValues resets the frame duration, hides the overlays and restarts mArrowCenter from tile 0, but its comment says mCurrentEnumRunway is deliberately left unchanged. A reused arrow therefore begins its next throw believing it is still on a side runway. I'll set mCurrentEnumRunway to EnumRunway.RunwayCenter at the end of initValues and update the doc comment to match. ArrowSpriterBase has the same restart-from-frame-0 reset, and it needs the same runway reset so the two arrow types behave alike.

Tests should pin down the stopped-split position as described above. It would also be worth asserting that after initValues the runway reads RunwayCenter, even when the arrow had been moved to a side runway before.